Across the app's fragments, activities and custom views, every findViewById result is still explicitly cast to its widget type. Since the project compiles against a newer Android SDK, these casts are redundant. Lint flags them, and they clutter view setup. The code should read cleanly without them, with no behaviour change.

In AccountInfoFragment.onCreateView the three fields nameView, emailView and tradeUrlView are assigned from view.findViewById with a (TextView) cast on each. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in ShoppingCartFragment, GalleryActivity, WelcomeFragment, SaleDetailsView, MySalesSearchView and c2cMyOffersSearchView, and probably in more files, so I'm sweeping them all together.

The one subtlety is inference. Dropping the cast only works where the result is assigned to a typed field or local. Where the result is used inline, such as ((TextView) findViewById(...)).setText in SaleDetailsView, there is no target type and the cast has to stay. The runtime check is unchanged either way: a mismatched ID still fails with ClassCastException, just at the assignment instead of at the cast. There is no new logic to test. A clean compile against the current compileSdk and the existing screens still inflating are enough.